The binding classes in app.binding look up their child views through a project-local ViewFinder helper. Each class imports it from its own package, viewbinding in some classes and views in others. These classes should instead use the standard AndroidX view-binding lookup so that they behave like normal generated bindings. That also lets the local helper and its inconsistent packages stop being a dependency. CommentCardBinding is part of this.

CommentCardBinding.bind finds each of its five children by id: actionButton, thumbnailView, captionText, badgeView and cardLayout2. It casts each result and breaks out of the missingId block as soon as one comes back null, so the last id assigned before the break is the one reported as missing. Every lookup goes through ViewFinder.findView, imported from viewbinding. Sibling classes import the same helper from views, which is inconsistent. The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the method standard bindings use, so the local helper no longer has to exist in any package. It probably also needs a look elsewhere, since further files are changing.

In this file I only swap the import and the five call sites. The ids, the casts, the order of the lookups and the break-on-null logic all stay as they are. That keeps which id gets reported when several views are missing, because the order decides it. I assume the two helpers return the same thing for a present or absent id, but I should confirm that findChildViewById searches only children of rootView and not the root view itself. In other bindings, fields and accessors are also being renamed, for example getRootView becomes getRoot. Callers of those classes need updating, but nothing in this class is renamed. A test should inflate the card layout, check that all five fields are non-null, and check that removing one id produces the missing-view error with that id.